The response converter for the binding backend no longer fits the code around it. Its success-status check wraps a list in a `Payload` and later casts the contents to a `Set`, which probably fails at the first successful status response. Its parsing also depends on a status-result factory that the card-binding flow is moving away from. The new binding backend client needs this converter as its error extractor. It should read a status body directly, treat "success", "wait_for_notification" and "wait_for_processing" as non-errors, and still turn error bodies into Diehard errors.

Today `DiehardResponseConverter` builds `successStatuses` as a `Payload` around a `List` of three statuses. In `addQuery` it reads `payload.payload`, casts it to a raw `Set` and calls `contains`. Unless `Payload` turns the list into a set, that cast throws, so a success body probably blows up instead of returning null. Both `addQuery` and `addBody` parse through `DetailedStatusResult.FACTORY.parse` and test `isFailure()`. `modifyHeaders` rebuilds any non-`DiehardError` as `new ApiError(code, 3, details, message)`.

The immediate cause is the set check. Beyond that, the converter has to fit the new binding client, which uses it as the network client's error-extraction step. The surrounding code is dropping the `fromJsonItem`-style parsers, at least from the function adapter. Elsewhere `Maybe` is tested with `isError()`, and `ApiError` is built as (kind, trigger, code, message). So the factory call, `isFailure`, and the old `code`/`details` field access all need to move to the current shapes. I still need to check that no other caller relies on `FACTORY` before I treat it as gone.

I'll make `successStatuses` a plain `Set<String>` backed by a `HashSet` of the same three statuses, and call `contains` on it directly. Keeping `Payload` and fixing the cast would leave an untyped wrapper that gains nothing. For parsing, I'll add a public static `parseStatus(ParamValue)` that both `addQuery` and `addBody` share. It reads the body with `asObject()` and requires a string `status`. It takes `code`, `description` and `status_3ds` as optional through `getStringOrNull`, and returns a `Maybe` holding either a `DetailedStatusResult` or a `RequestException`. Making it static and public lets the binding flow reuse the same reading of a status body rather than duplicating it. In `modifyHeaders` I keep the behaviour: the first, third and fourth values carry over as kind, code and message, and the trigger is forced to 3 to match `DiehardError`.

Edge cases. A body that is not a JSON object, or has no string `status`, becomes an error `Maybe`. Both methods then return null, so such a body yields no API error. That mirrors the old "unparseable means no error" rule. A non-string `status` probably reads as null through `getStringOrNull` and is rejected the same way, but I should confirm that accessor. Missing optional fields pass through as nulls into `DetailedStatusResult`. `addBody` still ignores the status entirely, so even "success" in an error body becomes a `DiehardError`, as its comment says.

Tests should pin down the following:
- `addQuery` returns null for each of the three success statuses.
- It returns a `DiehardError` for any other status, for example "fail".
- Both methods return null for a non-object body and for one lacking `status`.
- `addBody` wraps even a success status.
- `parseStatus` fills the optional fields when present and leaves them null when absent.
- `modifyHeaders` returns a `DiehardError` unchanged and rewrites any other `ApiError` with trigger 3, keeping its kind, code and message.